On the emergency profile screen, three behaviours go wrong. When the image picker returns success with no data, the photo is set to the string "null". Name-validation error toasts do not reliably appear when a new error arrives. The system back key goes through the view model instead of leaving the screen the way the top bar's back does. All three should behave correctly and consistently.

In the picker result handler, result.data?.data can be null even on RESULT_OK, and calling toString on that null Uri stores the literal "null" in viewModel.photo. I only want to assign when a Uri is actually present. That way a missing Uri leaves the existing photo untouched rather than clearing it. The LaunchedEffect that shows the error is keyed on the State object returned by observeAsState(). That object is remembered and stays the same across recompositions, so the effect probably never re-runs when the message changes. Keying on .value fixes that. A repeat of the same message string will still not re-trigger, and that probably needs a separate look.

For back handling, the callback is enabled from the start and currently calls viewModel.onBackPressed. That routes the system back key through different logic from the top bar, which pops via the nav controller. I'll call findNavController().popBackStack() so the two match, and update the comment to say so. It still needs checking whether viewModel.onBackPressed did work such as saving that is now skipped. Tests should cover a picker success with no Uri keeping the old photo, a changed error message producing a toast, and system back popping the back stack.